When a visitor browsing as a tourist registers with an SMS code, the app saves their new user id and token but still treats them as a tourist afterwards. Registration should clear tourist status so the new account behaves as a real, signed-in user.

In RegisterdActivity's ueserRegisterd callback, a response code of 1 saves the user id and token through PreferencesUtil and then opens RegisterdSuccessActivity. It never touches the tourist flag. If the person started as a tourist, getIsTourist stays true after registering, and any code that checks it probably keeps treating them as a guest. The smallest fix is to call saveIsTourist(false) next to the id and token saves, before the success screen opens. That keeps all session state written in one place at the moment the account exists. I also update the comment there to mention the flag.

The existing registerWithSmsCode test starts from a fresh state, so it would pass whether or not the flag is cleared. I put the app into tourist mode with tourist() before starting LoginActivity. After the id and token assertions, I assert with assertFalse that getIsTourist() is false. That pins down the actual transition from tourist to registered user.